Spawning a TowerSpider has two bugs. Nine spiders are spawned, but any configured potion effect (Strength, Speed, Slow, Jump, Resistance, Regeneration, FireResistance, WaterBreathing, Invisibility, Weakness) reaches only eight of them. One spider in the tower always spawns without the effect, so the mob is weaker or slower than configured. Also, the confirmation message sent to the player who ran the command uses the BoomSpider display name instead of the TowerSpider one. Every spider in the tower should get the configured effect, and the message should name the TowerSpider.

The spawn routine in towerspider creates a stack of spiders held in separate variables: spider, then spider1 through spider8. That is nine entities, which matches the integration test asserting that nine entities carry the TowerSpider tag. After spawning, a chain of effectname.equalsIgnoreCase checks decides which PotionEffectType to apply. Each branch calls addPotionEffect with a duration of 200000000 ticks and the configured effectvalue as amplifier. But every branch goes straight from spider to spider2, so spider1 never gets anything.

The likely cause is copy-paste. The first branch has no spider1 line, and every later branch follows the same pattern. The fix is the same in all ten branches: add a spider1 call with the same effect type, duration and amplifier, placed between spider and spider2 so the block reads in order. I need to check that every branch gets it: INCREASE_DAMAGE, SPEED, SLOW, JUMP, DAMAGE_RESISTANCE, REGENERATION, FIRE_RESISTANCE, WATER_BREATHING, INVISIBILITY and WEAKNESS. Missing even one would leave the same bug for that effect name.

The code suggests a cleaner option: put the nine spiders in an array or list, map effectname to a PotionEffectType once, and loop. That would remove the repetition that caused the bug. But it is a larger restructuring of how the spiders are created and mounted, and this fix should be easy to review against the existing pattern. So I am keeping the explicit per-variable style and only filling the gap. A refactor could follow separately.

The message at the end of the method is the second bug. When the sender is a Player, it reads Configuration.Messages.MobSpawned, replaces %mob% with a display name, then turns '&' into '§'. It reads Configuration.Mobs.BoomSpider.Displayname, which was clearly copied from the BoomSpider spawner. It should read Configuration.Mobs.TowerSpider.Displayname. I still need to confirm that this key exists in the default config. If it does not, getString probably returns null and replace would throw. The order of substitution and colour translation stays as it is, so colour codes in the name still render.

Edge cases: if effectname matches none of the branches, no effect is applied to any spider, and that does not change. The amplifier and duration stay exactly as configured and as before. The only behaviour change is that spider1 is now treated like its siblings. Console senders are still skipped for the message, since the Player check does not change.

For the test, counting tagged spiders is not enough, because that passes even when one lacks the effect. The assertion should require all nine TowerSpider-tagged entities to carry the configured effect, e.g. SPEED at amplifier 1 with duration 200000000. That way a missing spider shows up as a count of eight. Checking the spawn message text against the TowerSpider display name would also catch the wrong-key bug, if the test harness captures sent messages. That still needs a look.